The backpack jobs test builds item-damage events with an explicit damage amount of 1, but the listener only decides whether to cancel damage based on which item is hit. The event constructor's signature is changing, so the test must construct these events without the amount to keep compiling and running.

At the end of its interaction test, BackpackJobsTest fires two PlayerItemDamageEvents. One is for a backpack item from backpack(1), and the test expects it to be cancelled. The other is for a plain wooden sword, and the test expects it not to be cancelled. Both pass a damage of 1 as a third argument. The event type used here is probably moving to a constructor that takes only the player and the item. Once it does, the three-argument calls no longer compile, and the whole test class fails with them. The amount never matters to these assertions: whether the event is cancelled depends on whether the item is a backpack, not on how much damage it carries.

So I am dropping the amount from both constructions and leaving the assertions as they are. The test should still pin down both halves: backpack durability damage is blocked, and damage to ordinary tools passes through untouched. Any other places in the project that build this event with an amount probably need the same update, and I still need to search for them.